In the account jobs test, the album-pick step casts the result of the view-finding helper to GridView, even though the helper already returns the type it is asked for. The redundant cast adds noise and a lint warning. I want it gone, with no change to test behaviour.

In the avatar upload flow, the test opens PictureSelectorActivity, finds the GridView in its decor view with find(..., GridView.class), and calls performItemClick on the first item. The result is wrapped in an explicit (GridView) cast. Since the helper takes the class as an argument, it is probably generic on it and already returns a GridView. That makes the cast redundant, and the IDE flags it.

The fix is to drop the cast and call performItemClick directly on the returned view. The arguments stay null, 0, 0, and the waits that follow are untouched: album::isFinishing, then the receiveResult hand-off, then the "修改成功" toast. I'll check whether other tests cast find results the same way, but only this call needs changing. No new test is needed, because this is the existing test itself. It should keep passing and still prove that picking an album image finishes the selector and triggers the upload toast.